The news screen no longer builds against the rest of the app. Its layout binding has been replaced and its views renamed. The news view model, adapter and layout listeners now live with the featured-content code. Login state is read from a different place. The helper listeners and observers now read the fragment's pager and news view models directly as plain values. The fragment needs to be brought in line with all of this so the front page, the favourites strip, pull-to-refresh and the login nagging card work as they did before, with no change in behaviour.

Right now the fragment keeps its two view models as private `Lazy` fields and unwraps them with `.value` in `getPagerViewModel()` and `getNewsViewModel()`. That no longer fits the code around it. `NewsLayoutListener` calls `fragment.pagerViewModel.pageIndex` and `selectedIndex.set(0)`. `LoginStateObserver` reads `fragment.newsViewModel.observableSelection`. `PageCallback` reads both. A private `Lazy` is neither visible to those classes nor the right type. So I am turning both into `internal` properties delegated with `by createViewModelLazy(...)`. That keeps the same scoping: the pager model stays on the activity's store and the news model stays on the fragment's. The two getters then just return the property. I could have changed the helpers to call the getters, but they already use property syntax and live in the same module, so `internal` is the smaller change. `NewsViewModel` has also been made public, so exposing it costs nothing.

Most of the remaining work is the binding. The layout class is now a different generated binding, imported under the old name so the rest of the file reads the same. Its accessors differ. The swipe layout is `refreshLayout`, and the data-binding setter is `setItem` rather than `setViewModel`. The header's measured view is `actionBarBinding.root`, and the top bar used for the list offset is `clickableBinding.container`. The layout root for global-layout listeners is `listContainer`. The nagging card and its button are `cardView` and `button`.

One trap needs care. The favourites strip that used to be `recyclerView` is now `favoritesView`, while the front-page list that used to be `newsRecyclerView` now takes the name `recyclerView`. Every use has to be remapped by meaning, not by name. Scroll listener registration in `onStart`/`onStop`, `getRecyclerHeight`, `setRecyclerY` and everything in `showContent` belong to the strip. The item decoration, adapter, snap helper and scroll-change listener in `bindFrontPage` belong to the list. `HeaderLayoutListener` and `LoginStateObserver` already assume these new names, so they have to agree.

The type moves follow the same logic. `FrontPage`, `NewsViewModel`, the adapter, the result callback and the sections listener now come from `app.featured`, some aliased to their old local names. The front-page item list becomes `ArrayList<ContentItem>`, and `items` becomes `ArrayList<FeaturedTagItem>` to match what the layout listener hands around. The snap helper becomes a plain `LinearSnapHelper`. It is still guarded on `onFlingListener == null`, so rebinding does not attach it twice. Login checks switch from `UserSession.isUserIsLoggedIn()` to `AuthStateManager.isLoggedIn()` in the bottom-sheet nagging, the card logic and `showContent`. `Schedulers` comes from RxJava 3, to match the Android schedulers already in use. `favorite?.getFavorite()` becomes the `favorite` property. A few imports remain with unclear names like `d_2` and `b1_2`. I leave those alone.

For edge cases, `showContent` still reads the top bar height before layout may have happened, so it can be 0. The `isAdded` guard before `requireActivity()` stays. The refresh path still stops the spinner at once and relies on `isLoading`. Other callers of `getPagerViewModel()`/`getNewsViewModel()` keep working, since the signatures are unchanged. Anything that referenced the old binding class or `UserSession` elsewhere still needs a look.

A test should check a few things. The logged-out flow with `news_show_login_nagging` on shows the card and bounces the button. The logged-out flow with it off shows the strip with placeholders. The logged-in flow observes `loggedInLiveData` and restores the selection. A second `bindFrontPage` must not attach another snap helper. A pull to refresh must leave `refreshLayout.isRefreshing` false and trigger a reload. The strip must sit at the top bar's height.